The calendar code and the request-signing interceptor call a time-zone helper from an unusual `j$.util` package instead of the standard Java API. It is unclear why, and it gives the source a dependency it should not need. Plain standard-library time-zone lookups should be used everywhere. The produced strings must not change: the UTC "UNTIL" stamp in repeat rules, the UTC day conversion, and the GMT `Date` header.

In `CalendarApi`, the time zone is obtained through `DesugarTimeZone.getTimeZone("UTC")` in two places. One is the `SimpleDateFormat` that renders the repeat rule's `UNTIL` value with a literal 'Z' suffix. The other is the `calendar` used when converting `unixDay` next to a `unixCalendar` set to `TimeZone.getDefault()`. The interceptor does the same with "GMT" for the signed `Date` header. That header's pattern carries a literal GMT, and the same string is both signed and sent. `java.util.TimeZone.getTimeZone` takes the same IDs and returns the zone directly, so it is the straightforward replacement. `CalendarApi` already uses `TimeZone.getDefault()`, so there it is mostly a matter of dropping the `j$` import. The interceptor needs a `java.util.TimeZone` import added. Other files probably use the same helper, and I should search for every `j$` import.

"UTC" and "GMT" are recognized IDs. An unknown ID would silently fall back to GMT, so I should keep the exact strings. Tests should pin down two things under a non-UTC default zone. First, a known `repeatEndTime` should yield the expected UTC `UNTIL` string. Second, the interceptor's `Date` header should be formatted in GMT.